Stopping the engine can hang forever. The stop routine retries the release with no delay for as long as it keeps failing. If setup failed, it never succeeds. Stop should keep retrying only while the engine is still initializing, and give up on any other failure.

Right now stopEngine loops on engine.release() with an empty catch, and stopped only becomes true once release returns normally. While the engine is still initializing, release keeps throwing, so the loop busy-spins. If setup had failed, release never succeeds and the thread spins forever. Retrying only makes sense for the initializing case, because that state clears on its own. Any other failure means release has already begun the teardown and would just fail again. So in the catch I set stopped from !engine.initializing. That ends the loop on any failure other than "still initializing". In that case engine is left non-null, which probably deserves a look later. Adding a retry count or a timeout would be arbitrary and would still hammer a release that can't succeed.

The retry still has no sleep, so the initializing case stays a tight spin until initialization finishes. Other pieces have to line up with this. The manager should surface start failures instead of marking state ACTIVATED. The engine's shutdown pauses should use wait so they release the lock while they pause. A test should check that stop returns when release throws and initializing is false, and keeps retrying while initializing is true.